The spreadsheet and chart element classes, such as DefinedName, ExternalName, ArcTo, IntValueElement and ErrorBarType, each derive from a base class with differently named hooks for reading, initialising, cleaning up and writing, and with its own helper for attribute names. Nothing can treat them alike. They should all share one base class with one set of hook names, so generic read and write code can drive every element the same way.

DefinedName extends DocumentElement today. It overrides readAttributes to read the element, initialize and cleanup as its lifecycle hooks, and writeTo to serialise. It matches attributes through getLocalAttributeName. Sibling classes override the same concepts under other names: readChildren or parseChildren, resetState, clearState or initLists, afterParse or initDefaults. That mismatch is the root cause. I am moving DefinedName onto ElementBase2 with its uniform hooks: readElement, initCallbacks, finish and writeElement, with getAttributeName for the attribute switch.

The bodies stay exactly as they are. Reading still calls readName and then parseAttributes. A repeated attribute still means the last value wins. Name is still written without a null check, and initCallbacks and finish stay empty. I only rename; a bridging adapter would keep two vocabularies alive. Every other subclass must move in step, and the callers that invoke the old names need a look. I also need to confirm that getAttributeName returns the local name the way getLocalAttributeName did, or prefixed attributes would stop matching. A round-trip test should read a definedName with a local sheet id and a repeated attribute, then write it back and check the output is unchanged.